The TV guide has two gaps. First, it loads every channel in a category at once, which is slow and heavy for big providers. It should show the first page of channels and load more as the user asks for them, until it has every channel with none repeated. Second, a channel can't be previewed inside the guide. When a user picks a channel, it should play in a small pane in the guide. The user should be able to go fullscreen and come back to the guide without playback restarting.

Today `EpgViewModel` takes the provider, channel and EPG repositories, preferences, and the parental-control, reminder and recording managers. It exposes `programsByChannel` keyed by `channel.id`, and the existing test reads programmes that way. There is no paging: the guide shows whatever the category contains. There is also no playback, so the view model has no context, no player factory and no way to prepare a stream.

For paging, I plan for the view model to hold a raw offset into the category's list and to load pages ahead of time. It exposes `hasMoreChannels` and `requestMoreChannels()`, so the screen can pull the next page as the user scrolls. I don't want to page only in the UI over a list that is already fully loaded, because that doesn't cut the load cost, and the cost is the whole point.

Programme lookup should go through a guide lookup key, not the raw channel id. A channel's guide data is probably matched through its EPG mapping, and the id is not always the right key. The existing test then has to read programmes under "harbour", which is probably the EPG key its channel setup produces. I should confirm that against the setup in the first test.

For the preview, the view model needs an application context, a `Provider` of `PlayerEngine` and a stream preparer. It also needs a handoff port, so that going fullscreen passes the running engine to the player rather than building a new one. Building a fresh engine would mean buffering again and a visible restart. When the handoff begins, the guide must drop `previewEngine` from its state so that two surfaces never render one engine. When the player closes on the same channel, the engine returns and the pane takes it back. Once the preview is cleared, the guide must not accept the engine again. The constructor also grows to include a `FavoriteRepository` and a `ProviderCapabilityResolver`, which the guide probably uses to decide what it can request from the provider. Every Hilt binding and call site for these new arguments still needs checking.

Because the constructor gets long, I'll move the test's construction into one `viewModel()` helper. It builds a real `RoomProviderSnapshotRepository` for the capability resolver, uses `Media3PlayerEngine(context)` as the player factory, and has a preparer delegate that returns the stream unchanged. A shared `LivePreviewHandoffManager` field lets the tests play the player's side of the handoff directly.

The paging test inserts 130 channels and should pin down the page boundaries. The first page has 60 channels and `hasMoreChannels` is true. One request brings the list to 120, and the next brings it to 130 with `hasMoreChannels` false, which covers a short final page. The names are compared sorted against all 130, which catches any gap or duplicate without depending on display order. The preview test should check five things in order:
- After `previewChannel`, `isPreviewing` is true and `previewEngine` is set.
- `beginPreviewHandoff` succeeds and nulls `previewEngine` in the state.
- Taking from the handoff manager yields the very same engine.
- Returning the engine on the same channel id puts that same instance back in the pane.
- After `clearPreview`, a further return is refused.